Two doc comments in the evidence list screen need tidying. One paragraph is wrapped unevenly, with a short line followed by a long one. The other says "records" is null when it means the total, which misleads anyone reading how the loading and retry rows are chosen.

The block comment above the evidence list composable breaks "and buildListContent. Every size is multiplied by a" early. The sentences after it then run long, so the paragraph looks ragged next to the rest of the file. I rewrap that paragraph to the same width as its neighbours and leave the wording alone. It still covers the width-derived scale up to a 520 dp column, the pixel pull offset and the threshold that calls onRefresh.

The second comment, above the small handlers and the LazyListScope extension, says the placeholder row appears while "records" is null. That reads as though the list itself is nullable. What decides between the loading or retry row and the real content is the total being null. I change that one phrase to "the total". The rest of that comment, about the empty-selection message row and the keyed rows, is already correct. Both edits are comments only, so behaviour does not change and no test applies.